The event types that camera code posts on the event bus no longer exist as nested members of the `DvrEvents` container. Each event is now its own standalone class, with a name built from the container prefix and a `$` separator (for example `DvrEvents$DeviceStatusUpdateEvent`). The Gen1 camera class still refers to the old nested forms, so it no longer builds against the events package. It needs to post the same events, with the same arguments and at the same moments, using the new class names. Subscribers elsewhere must keep receiving every status, GPS, deletion and play-state notification.

Today `AxonGen1Camera` imports the `DvrEvents` container and posts nested types through it. It posts `DvrEvents.DeviceStatusUpdateEvent` in three places: after a valid CMD_HS_GETSYSTEMINFO response, and after the steps that set connection progress to 30 and to 45 while connecting. It posts `FlexGpsStatusUpdateEvent(mGpsInClips)` only when the parsed GPS-in-clips flag differs from the stored one. It posts `EvidenceDeletedEvent(mediaId)` after a delete attempt, even when an exception was only logged. It posts `CameraLivePlayStateChangedEvent` and `CameraPlayStateChangedEvent(mIsPlaying, userInitiated)` only when the matching flag actually flips.

The events package now exposes each event as a separate class whose name carries the container prefix and a `$`. The reason for that naming is unclear to me, but callers must spell the names exactly that way. So `DvrEvents.X` no longer resolves, and this file can't compile until each use is renamed.

I'll import each event class by name rather than fall back to fully qualified names at every call site. Importing only the five classes this file uses keeps the call sites short and the dependencies visible. A wildcard import on the package would also work, but it hides which events this class posts. I'm not reintroducing a holder class with nested types. That would fight the shape the events package now has, and it would split the codebase between two spellings of the same event. Apart from the renames, the file keeps the same conditions, the same constructor arguments and the same posting order.

The edge that worries me is dispatch, because the event bus routes by the posted object's runtime class and its supertypes. If a subscriber still declares an `onEvent` parameter of a type that doesn't match what's posted, nothing is delivered and nothing fails loudly. So every subscriber has to move in the same step as every poster. `AxonGen1PlaybackControl` subscribes to `DvrEvents$CameraPlayStateChangedEvent` and reads `isPlaying` and `isEndOfFile`, so those fields must still exist on the new class. `CameraEvidenceListAdapter` needs the thumbnail and evidence-list events. `CameraManager` uses the discovery, connection and connectivity-failure events and `RecordingStateChangedEvent`. `CameraManager` also posts the connection event as sticky, so late registrants depend on the type matching too.

The connection-side events follow the same pattern: `Camera3` and `AmbaCamera` post `ConnectionEvents$CameraWifiIfaceStateUpdatedEvent`, and `AmbaCamera` also posts the RTSP state event. The `AppEvents` import in `CameraManager` stays as a container import, so I shouldn't assume every container was split. Any remaining `DvrEvents.` or `ConnectionEvents.` references across the project still need a search. There may also be subscribers I haven't reached, such as UI code listening for device status, GPS or evidence-deleted updates. Those need a look before I call this done.

A test should register a subscriber for each new class and drive the camera through each path. The path that consumes CMD_HS_GETSYSTEMINFO should produce one `DeviceStatusUpdateEvent`. A changed GPS-in-clips value should produce exactly one `FlexGpsStatusUpdateEvent` carrying the new flag, and a repeated identical value should produce none. Deleting evidence should deliver the right `mediaId`. The play-state setters should post only on a real change, with `userInitiated` carried through. A round trip from `AxonGen1Camera` to `AxonGen1PlaybackControl` would confirm that a post actually reaches its subscriber, not just that both sides compile.